The request builders for certificate issue, update and revocation are hard to read and review. They are full of bare numbers for the CMP body type, the header version, the GeneralName choice, the ENUMERATED tag and the CRL reason codes. They have throwaway variables named bbbb, bb and kk, and calls whose results are discarded. I want the same wire output, byte for byte, but written so that each value states its meaning. Dead statements should go. Anyone checking these messages against the CMP and X.509 specs should be able to read them without decoding numbers by hand.

Right now `certIssure`, `certUpdate`, `certRevocation` and the fixed-value issue variant all build a `PKIMessage` in roughly the same way. Each one passes a literal to `PkiBody` (2, 7 or 11), a literal 1 to `PkiHeader`, and a literal 4 to every `GeneralName`. It then encodes the message into a buffer named `bbbb`, which gets copied into a frame after a three-byte prefix. Comments explain what 2, 7, 11 and 4 mean, so the meaning lives in prose and not in code. In `certRevocation` the reason extension is a hand-built DER ENUMERATED in `kk`, with tag 10, length 1 and a reason byte of 8, 6, 4 or 5 chosen from `preq.getReason()`.

Some statements do nothing. `msgs.getEncoded()`, `msgs.toASN1Primitive()` and `bb.toASN1Primitive()` are called and their results dropped. `new ReasonFlags(2)` is built and discarded. The `re` array is filled and never read. In the extension loop, `entry.getKey().toString()` and `entry.getValue().toString()` are applied to values that are already `String`. All of these make a reader wonder whether they matter. I believe they have no effect on the output, because the message gets encoded again in full later anyway. I can't fully rule out an exception that only the early `getEncoded()` would surface, but the later encode should hit the same problem.

My plan is to replace each literal with a named constant whose value is identical. `GeneralName.directoryName` is 4 and `BERTags.ENUMERATED` is 10. `CRLReason.removeFromCRL`, `certificateHold`, `superseded` and `cessationOfOperation` are 8, 6, 4 and 5, which match the current bytes. For the body type and header version I'll use `PkiBody.REQ_TYPE_ISSURE`, `REQ_TYPE_UPDATE`, `REQ_TYPE_REVOKE` and `PkiHeader.CMP_1999`. I expect those to exist already with values 2, 7, 11 and 1, but I need to check before relying on them. Since the CRLReason fields are compile-time int constants in range, assigning them into the byte array needs no cast. That lets me drop the `ReasonFlags` import and add `BERTags` and `CRLReason`. The comments should then describe the named constants rather than the bare numbers.

One option is to pull the shared header, encode and frame steps into a helper. That would be a bigger structural change, and I'd rather keep this pass to naming and dead-code removal so the output can be checked against the current behaviour more easily. For the same reason I'm keeping the hand-built ENUMERATED bytes instead of switching to an ASN.1 object. Using BC's `CRLReason` encoder would probably give the same bytes, but it is a separate change that I'd want to verify on its own. I'm also renaming `bbbb` to `encoded`, `bb` to `body` and `kk` to `reasonValue`.

The framing code stays as it is: the `-2` first byte, the length split into bytes, and the copy loop all stay. The fixed values in the last issue method, "CN=eID CA2" and its serial, also stay. Only the choice number in front of them gets a name. The reason mapping keeps its current branches, and any value other than 1, 2 or 4 still falls through to `cessationOfOperation`.

A test should pin the output down byte for byte. For fixed inputs, each public method should return exactly the same array it returns today. For revocation, that needs to cover reasons 0, 1, 2, 3 and 4, so every branch of the ENUMERATED value is exercised. A good check is to compare the encoded frames, or at minimum to decode the bytes and confirm the body choice, the header version, the directoryName tags and the reasonCode extension value.